When typing quickly in the item search, each keystroke starts a new query, and the older ones keep running. A slower earlier query can then overwrite the results of the latest text. Only the newest query should stay active. The saved recent-items list should also be trimmed to its limit reliably.

Right now startSearch stores the latest Single subscription in searchDisposable so that collapse can dispose it. The field is simply overwritten on each call, though. An earlier query on io is never cancelled, so its results can still reach the main thread after a newer query has started, and the popup may show stale items. The simplest fix is to dispose the existing searchDisposable, if there is one, before assigning the new one. It stays a single field, and collapse keeps working. A CompositeDisposable would not fit, because it would keep the old queries alive. A test should type one text, capture decorator.searchDisposable, type another, and assert that the first is disposed, then confirm the final results still arrive.

While here, I also fix the recent-items trim. It assigns subList back to recentItems, which leaves a view onto the old list rather than a list of its own. Wrapping the result in a new ArrayList keeps the first at most 10 entries as a standalone list that later add(0, …) calls can safely change.